The hull builds its face triangles from vertex index numbers instead of the vertex positions those indices point to, so the triangles have the wrong geometry. Separately, the origin-probe step overwrites scratch vectors the segment clipper uses for other work. Both need fixing so hull faces and clipping results are correct.

In the face loop, each Triangle is built from indices[0], indices[1] and indices[2], which are positions in the vertex list, not points. Whatever Triangle does with those ints, it does not get the geometry. I need to look up this.vertices[index].value for each corner and pass those, keeping the loop and the growth rule unchanged. faceIndices comes from the hull itself, so the lookups should stay in range, but I should confirm that no index refers to a vertex that has been dropped.

In the probe code, zeroA, zeroB and zeroC are SegmentClipper.pointA, pointB and pointC, with the probe offset written into them. Those are shared static buffers, so whatever else is using them at that moment probably gets corrupted. I could allocate fresh Vector32s each call, as the probe already does, but that adds more garbage on this path, so dedicated zeroA/zeroB/zeroC scratch fields on SegmentClipper are the better fit. Those fields need adding there if they don't already exist. Tests should check that face triangles match the hull's vertex positions, and that running the probe leaves an ongoing clip's point buffers unchanged.